On the teacher/class selection screen, the student count for a class can go wrong after a teacher is tapped. The tap recounts the teachers, but the student count is whatever was last left in the shared field, which may belong to another class or be out of date. Separately, when a class-data load fails, the wait dialog just closes and the user gets no message. Also, the class-list request keeps running after the screen is closed. Counts should always match this class's current checkbox state, failures should be reported, and leaving the screen should stop pending requests.

In the teacher adapter's item click handler, y is reset to 0 and rebuilt from the teacher list. The existing comment says x, the student count, is read as the field currently holds it. x is an activity-level field shared across class items, so its value may come from whichever class last updated it. The counts shown for this class can then be wrong. I reset x to 0 and recount it from item.getStudent(), counting entries where isChecked() is true, before the teacher logic runs. Both numbers then come from the same item's real state, and I update the comment to say so. Adjusting x by a delta would not fix this, because the stale starting value is the bug.

In the onError for the request that already dismisses WaitDialog, the user currently sees nothing. I add a short Toast, "加载失败，请重试", after the dismiss. For the class-list observer, onSubscribe is empty, so the Disposable is thrown away. I store it in a field, classListDisposable, and dispose it in a new onDestroy before calling super. The null check covers a screen destroyed before the subscription happens. The other observers in the file probably have the same gap and still need a look, but I am keeping this change narrow.

A test should check a class with some students already checked, then toggle a teacher and confirm the student count equals that class's checked students, whatever another class left in x. It should also check that a failed request shows the toast and that destroying the screen disposes the class-list subscription.